The forwarders across the Lucy format code still implement the old undoable listener interface and handle the old event type. Those listeners are being moved onto the renamed undo listener and event types, so that every forwarding listener uses one consistent API and they all keep compiling.

Today UndoableForwarder in the Lucy format package implements com.luciad.gui.UndoableListener. In undoableHappened it receives a com.luciad.gui.UndoableEvent and hands event.getUndoable() to owner.fireUndoableHappened on the GuardedLayerTransferHandler. The listener contract is moving to ILcdUndoableListener, with TLcdUndoableEvent as the event type. The sibling forwarders in map, asynchronous, touch and the gui package itself are switching at the same time, so this class has to follow or it will no longer fit the listener registration it is handed to.

The class uses fully qualified names and no imports, so I keep that style and only swap the two type names. The behaviour stays exactly the same: the method signature changes, the body does not, and only the undoable travels on, not the source. The owner's registration of this forwarder on the delegate probably needs a check to make sure it accepts the new interface. A test should confirm that an undoable fired by the delegate reaches the owner's listeners unchanged.